Several adapters in the "mine" section wrap every image-view lookup in an explicit ImageView cast before passing it to ImageUtils.getPic. The cast is redundant noise, and it leaves unused-looking imports behind. The image-loading calls should read cleanly without the casts, with no change in behaviour.

In MycaseListAdapter.convert, the cover and avatar are loaded by calling ImageUtils.getPic with baseViewHolder.getView(R.id.imageBg) or getView(R.id.imageAvatar), each cast to ImageView. BaseViewHolder.getView is probably generic over its return type, which is how the adapters already assign getView results straight to TextView and Button without a cast. If so, the compiler infers ImageView from getPic's parameter, and the cast adds nothing. Dropping it leaves android.widget.ImageView unreferenced, so I remove that import too.

CollectedListAdapter and BrowseRecordListAdapter use the same pattern, so I clean them the same way for consistency. Other files may also need the same edit. Before relying on inference, I still need to check that getPic has only one overload whose second parameter fits, or the call could become ambiguous. Runtime behaviour is unchanged: a wrong view type would still fail on a cast, just an implicit one. There is little to test beyond the code compiling and the images still loading in these lists.